In the mosque search screen, the value that a tapped world place hands to the map search is named and documented as the tapped list position, and elsewhere as a "place type" or plain "type". That is misleading, because what actually travels through is the adapter's category id. The naming and the comment should say so consistently across the view interface and the fragment, so nobody treats it as an index. No change in behaviour is wanted.

Right now getWorldAmazingMosques builds a WorldPlacesAdapter with the list, the value 2, a callback whose second argument is called position, and true. The comment above it says the tapped position goes on as the placeType argument. openWorldPlaceMap calls that parameter placeType, and MosqueSearchView calls it type. SearchFragment.getInstance receives it next to the GooglePlace. As I understand the adapter, that second value is the category id it was given, probably the 2 from the constructor, rather than the row index. So three different names for one value, and a comment that states the wrong thing, invite someone to pass a real position or to expect one.

The fix is a rename. I'll call the lambda parameter, the openWorldPlaceMap parameter in the fragment and the parameter in the MosqueSearchView declaration all categoryId, and rewrite the comment to say the adapter's category id is passed on. Nothing is added and the call to SearchFragment.getInstance stays the same, so behaviour does not change. I don't need new tests. Still, it's worth checking whether other implementers of MosqueSearchView or callers of the adapter use the old wording, and confirming that the adapter really forwards its category id.